SeckillTimeInfo holds house and film ticket data, but its fields carry names from a shopping flash sale. The price lives in imageUrl, the film id in itemTitle, the area in originalPrice, and the house name in a static called serverTime. Every caller needs a comment to say what a field really holds, and mistakes come easily. The fields should be named for what they store, with no change in behaviour.

Right now TicketListResponse reads most JSON keys into a field whose name has nothing to do with it. "price" goes into imageUrl, "filmid" into itemTitle, "img" into itemId, "homename" into remark, "area" into originalPrice, "perprice" into seckillPrice, and "name" into the static serverTime. Readers such as FC_OrderDetailActivity and SeckillHelper carry comments that spell out the mapping, for example that the area number comes from getOriginalPrice. I rename each field after its JSON key: price, perPrice, area, imageUrl, orientation, quantity, filmId, treecode, apartment, homeName. The static becomes houseName, and the getters become getPerPrice and getArea. Their null and empty handling stays the same, and they still throw NumberFormatException on bad input. Once the names are right, the explanatory comments can go. Adding accessor methods on top of the old names would only keep the confusion around.

This is a pure rename, so every reference has to move with it. That covers findTicket, the grabTicket parameter, order.id, requestOrder, the order detail text and AppointmentRequest, and other readers still need a check. houseName stays static, so it still holds the last parsed ticket's name. A test should parse a sample tickets payload and assert that each field gets its key's value, and that findTicket matches on filmId.